The download queue misbehaves in several related ways. A task can be marked "success" in the database even when moving the finished file into place fails. The retry counter keeps growing across tasks that complete, so a long queue can halt after scattered, unrelated failures. A stored length equal to the file size tries to resume past the end instead of restarting. A cancelled request is not reliably reported as a cancel. Login info with a missing account or host can crash the login check. The queue should stay consistent and keep moving through all of these.

Today the success branch of the streaming callback calls handleSuccessDownload first, which writes status "success" to the database and notifies listeners, and only afterwards runs mDownloadStrategy.onPostDownload to put the file in place. The next queued task is chained with downloadFile only when handleSuccessDownload returns true. So a failed rename leaves a row that claims success for a file that is not where it should be. I will reverse the order. onPostDownload runs first and its boolean result, which the current call ignores, gates everything else. If it fails, the strategy already routes the task to buildErrorTask. If it succeeds, I mark the task done and then call downloadFile unconditionally. That way a row deleted while streaming, which makes the update return something other than 1, no longer stalls the worker thread.

The retry counter has a related problem. The comment above the mRetryTimes >= 10 check says only stop, pause, retryDownload and the halting branch reset it, so failures pile up across tasks that finished fine. Resetting it only inside the retry path would not fix that. I will set mRetryTimes to 0 in both success handlers, only when the update returns 1, next to the existing listener notification, and I will reword the comment to list a completed task among the resets.

The resume check currently restarts only when the stored length is strictly greater than the file size. A length exactly equal to the size would ask for a range that starts at the end of the file, which cannot produce data. Changing the comparison to greater-or-equal sends that case back to byte 0 as well. Smaller lengths still take the resume branch unchanged.

In onFailure, isCancelled() reflects the manager's own state. That state may not describe this particular Call, for example when the manager has already moved on, so I will use call.isCanceled(), which Retrofit ties to the request that actually failed. The login comparison calls getAccount().equals and getHostId().equals on mLoginInfo, whose fields may be null after a logout or a partial login. Flipping the receivers to mTask's values turns a null in the login info into a plain mismatch, which then leads to doLogin. This assumes the task's own account and host id are never null, which probably holds since tasks are created with them, but it is worth a check.

Tests should pin down the following. A failing onPostDownload leaves the row not marked success and does not notify success. A successful one marks success, resets mRetryTimes to 0 when the row update returns 1, and starts the next task even when the row update returns 0. A stored length equal to the size restarts at 0. A cancelled call reports a cancel to onConnectionFailed. A null account in the login info triggers doLogin instead of throwing.